The section comments in AppConfig label the component screens and the personal centre's cards with "component-a" and "component-c". Those labels no longer say where the code that reads these settings lives. Readers trying to find the users of these values are misled, so the comments should name the actual package locations.

AppConfig groups its constants under section comments. The group holding MAIN_ACTIVITY and BANNER_DELAY_TIME is headed "component screens (component-a)". The group holding CARD_PAGE_URL is headed "personal centre's cards (component-c)". Those tags read like module names that probably no longer match how the code is organised. MAIN_ACTIVITY already sits under com.eldero.android.product, so package-style names fit better. I'm changing the tags to "product.component" and "product.component.mine" so each heading points to the package that consumes those settings.

This touches comments only. No constant's name, value or visibility changes, so nothing that reads these fields is affected. I could rename or move the constants into per-module config classes, but that reaches into callers for no functional gain. A comment fix is enough here. I should still check that those two packages exist under those names. There is no behaviour to test; the build just needs to keep compiling.